The H5 page activity has two problems. Every time the page reaches the point where it reports network status, it registers a fresh network-status listener and never removes it. Listeners pile up, they outlive the activity, and they keep calling into a page that may already be gone. Separately, saving a QR code image while offline throws from the download flow and nothing is shown to the user. Listening should stop when the page is destroyed and not be duplicated. A failed QR download should show the "二维码保存失败" toast.

Right now, inside the callback that also calls setH5SupportWatermark, the activity passes a new anonymous OnNetworkStatusChangedListener to NetworkUtils.registerNetworkStatusChangedListener. If that callback runs more than once, it registers again each time. Nothing ever unregisters. The listener's onDisconnected and onConnected call setH5NetworkStatus on the activity, so after the activity is destroyed the NetworkUtils registry still holds it, and duplicates mean the H5 side gets the same status several times.

I'll hoist the listener into a single property, networkStatusListener, so there is one stable instance to compare against and remove. Before registering I'll check isRegisteredNetworkStatusChangedListener, which keeps repeated callbacks from stacking copies. I'll add an onDestroy override that calls unregisterNetworkStatusChangedListener before super.onDestroy(). Unregistering a listener that was never registered, because the callback never fired, probably does nothing, but that still needs a quick check in NetworkUtils.

For the QR download, the flow that reads the response into the temp and final paths has no error handling, so an exception with no network propagates out of collect. I'll put a catch before collect that shows ToastUtils.showShort("二维码保存失败"). Putting it upstream of collect handles download errors without swallowing exceptions thrown from the collector itself. The shared saveQRCodeFile helper in the other module gets the same catch and an updated doc comment, so both entry points behave the same. A test should confirm that re-entering the setup path leaves exactly one listener registered, that none remain after onDestroy, and that a download failure shows the toast instead of crashing.